The login screen no longer matches the helper classes it depends on. Several of those helpers have been renamed or reshaped, and the login screen still uses the old names and shapes, so the module stops compiling. The screen has to be brought back in line with them. Its behaviour must not change: the same login task start, the same preference checks and one-time consent flag, the same bookshelf key handling, the same encoded start URLs, the same hidden action bar, and the same token passed along after a successful sign-in.

Today `LoginActivity` reaches into a handful of shared helpers by names that no longer line up with them. It reads preferences through `PreferencesHelper.get(this)` and uses the static `PreferencesHelper.defaultValue` both as the default for `getBoolean` and as a flag it sets to true in `showConsentDialog`. It takes `EditBookshelfActivity.fieldNameKeys` and encodes a string resource with `TextEncoder.encode` when it builds both start URLs. In `onCreate` it hides the bar through `getActionBarCompat()`. It starts `LoginTask` with `new TaskParam[0]`, and after a successful sign-in it reads `signInResult.credential.token` as if that were already a string.

The helpers have moved on. The preferences accessor is now `getPreferences`, and the static boolean is `enabled`. The bookshelf key array is `_mapFromKeys`. URL encoding now lives in `AppState.urlEncode`. `LoginTask` probably takes `Void` as its parameter type now. The credential's token is a wrapper whose string sits in `.value`. Each of these is a mechanical alignment, and nothing about the logic around them changes. The consent check still returns early and sets `InnerStoreActivity.needsReload` when the flag is already set. The alternate and default start URL branches keep the same order of pieces.

I'm mapping each use one-to-one onto the new name rather than adding shims in the helpers that keep the old names. Shims would leave two spellings of the same thing in the codebase and hide whether every caller was updated. Other callers are being moved the same way, such as the bookshelf key lookup in `ActionClickListener10` and `AdditionalLoginActivity`, so keeping one name is consistent. For the imports, `TaskParam` and `TextEncoder` go away because nothing here uses them anymore, and `AppState` comes in.

Two spots need a little care beyond renaming. The first is the token. Reading `.value` off `credential.token` adds one more dereference, so if the token wrapper can ever be null on the success ordinal, this would throw. I should check how the sign-in result is built before assuming it's always present. The second is the action bar. `getActionBar()` can return null, so I keep the existing null check in front of `hide()`. The static preference flag is still shared mutable state written from the consent path. I'm only renaming it here, so its meaning should stay exactly as it was, provided `enabled` really is the same field and not a separate one.

The other places that referenced the old names, such as other activities that read `_mapFromKeys` or parse sign-in results, are changing alongside this. Anything else still calling `PreferencesHelper.get`, `TextEncoder.encode` or `getActionBarCompat` probably needs the same treatment. A project-wide search for the old identifiers is worth doing so the build goes fully green.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A successful sign-in should hand the plain token string on to the endpoint step. The consent dialog should be skipped once the preference flag reads true. Both start URLs should produce the same encoded text for the resource string as before. A login started from the activity result path should still run its task with the `SyncOption.defaultOption` settings it configures.